In the async methods of the outlet group manager proxy, a failure while building the request arguments is reported to the caller's failure callback, but the RPC call is still sent anyway. The caller can then also receive a success or a second failure. An argument-building error should end the call after a single failure callback.

Each async method builds _args_ inside a try block and catches any Exception by calling rsp_.onFailure(ex). Execution then falls through to rpcCall(...) with a half-built _args_. The request goes out regardless, and the response handler may call rsp_.onSuccess or rsp_.onFailure again. That breaks the promise that the caller gets exactly one outcome. getGroup and deleteGroup have this catch-then-continue shape, and so does the method near the top of the file. The fix is to return immediately from the catch.

The methods return the value of rpcCall, so the early exit has to return something. I use null, because no request object exists. Callers that use the returned handle will probably need a null check, and I still need to look at how they use it. The other generated proxies probably share this pattern and should get the same early return. A test should force argument building to fail and then verify that onFailure fires once, onSuccess never fires, no RPC is sent, and the method returns null.